Double-clicking a bookmark in the bookmarks editor does not open its link when the application has no URL handler registered. In that setup nothing reaches the browser, so bookmarks cannot be opened even though a browser launch action exists. Opening a bookmark should work whether or not a URL handler has been set, because users expect a double-click on a bookmark to open it in their browser in every configuration.

Today RadiToolkit.launchURL builds an ActionEvent with getURLHandler() as its source and passes it to LaunchBrowserAction.getInstance().actionPerformed, with the URL's external form as the command. When no handler is registered, getURLHandler() returns null. An ActionEvent, like any EventObject, throws IllegalArgumentException for a null source. So the launch fails before the browser action runs. A double-click in the bookmarks tree probably ends up in launchURL, which is why that path breaks.

The smallest fix is to fall back to a non-null source when there is no handler, and RadiToolkit.class works as that fallback. When a handler is registered it stays the source, so that case behaves as before. I could install a default handler instead, but that changes global state for every caller just to build one event. I also still need to check whether LaunchBrowserAction reads the event source for anything beyond carrying it, since getting a Class there instead of a handler could matter.

The test should cover this end to end. It first asserts that RadiToolkit.getURLHandler() is null, so the no-handler case is what gets tested. It then creates a bookmark whose link is unique per run and opens editBookmarks. It selects the bookmark's path in the JTree and sends a MOUSE_CLICKED event with a click count of 2. Finally it waits until the file named by the LAUNCHED_URLS environment variable exists and contains that link. This relies on the test environment pointing the browser launch at that file. The test no longer needs the assertTrue import, but it now needs assertNull, JTree and TreePath.